Only calls built through the spclient Retrofit setup are sent to the server that ServerRedirect names. Other calls made with the authenticated client ignore that override. When a redirect is set, every request on the authenticated client should follow it, so all traffic ends up in one place.

Right now case 7 builds the authenticated client with AuthInterceptorAdapter as its only interceptor. The spclient case then derives a new client from it through newBuilder(), adds ServerRedirect, and gives that derived client to the Retrofit builder. So the redirect only applies to that one Retrofit instance. Anything else that gets the authenticated client from this provider sends requests to the original hosts. The cause is where the interceptor is attached.

I'll move ServerRedirect into case 7 and add it right after the auth adapter. The spclient case will then use authenticatedClient directly, and its comment needs updating. Adding the redirect to each consumer separately would repeat the newBuilder step everywhere and would miss new consumers, so one place is better. I'm keeping it after the auth adapter so the auth interceptor runs first on the original request. I still need to check whether ServerRedirect behaves correctly when no server is set. A test should confirm that a request on the plain authenticated client is rewritten when a redirect is set, that it passes through unchanged when none is set, and that the spclient path is not redirected twice.